The user search on the connection screen builds its request chain with short names whose meaning is unclear, and it imports the response decoder from a package the other screens no longer use. The call should read as a normal reactive request, match the neighbouring presenters, and keep its current threading, decoding and "latest search wins" behaviour.

Today `getFriends` stores the request in a field typed `k_2` and builds it with `.v(hs.a_2.c())`, `.r(new ResponseDecoder())`, `.n(a_2.b())` and `.s(new j_2<...>)`. I read these as subscribe-on-io, map through the decoder, observe-on-main and subscribe. The other presenters that are moving at the same time use that exact order in readable form, with `decoder.ResponseDecoder`. I keep the operator order so nothing changes at runtime: the request and the decode run on the io scheduler, and the callbacks arrive on the main thread. The subscription field stays a single slot that each `getFriends` call replaces, and the null-token path still sends a null authorization. I am not rewriting the operators in a different order or adding error handling, because this is a naming and consistency change only.

Other work follows from this. `decoder.ResponseDecoder` probably has to be usable as a `map` function over the service's return type. That and the service signatures still need a look so this compiles. The earlier lines that drop the previous subscription before replacing it should keep working with the new field type. A test should check that only the most recent search stays held, that `onNext` runs on the main thread with the decoded page model, and that a null token produces a request with no authorization.